The click handlers for list entries are written against the project's own action, function and unit types. The list composables and other callers expect standard Kotlin function types. Make the item click handler a plain Kotlin zero-argument function returning Kotlin's Unit, so callers can pass it straight through.

Today ItemClickAction implements the project's own Action interface and exposes run(). It imports Function2 and Unit from app.functions and app.lang. When run() is called, it looks up the entry at $index in the list and reads the picker state's value right then, then hands both to $this_runCatching. The neighbouring handlers, such as CallbackAction, ThemeTask and UriAction, are moving to kotlin.jvm.functions.Function0 with invoke(). The composable call sites cast their remembered handlers to Function0 before passing them to ListItem, so this class has to follow or those casts will not hold.

The fix is to swap the interface and method name, and to take Function2 and Unit from kotlin.jvm.functions and kotlin. The body stays the same: the value is still read at click time, and an out-of-range index still makes get throw. A test should check that invoke() passes the current element and the current state value, and returns Unit. Any remaining callers of run() probably still need a look.